The database helper keeps its list of entity classes under two public names: the original array, and an alias added only because DatabaseManager reads the list by the other name. Two names for one list invite confusion. A future edit could also reassign or split one and not the other. I want a single name for the list of tables, ideally the one DatabaseManager already uses. Table creation and the drop-and-rebuild upgrade should keep working exactly as they do now.

Right now InnerDatabaseHelper declares `entityClasses` holding Question, Subject, User and Chat. It also declares `TABLES` as a second public static final field pointing at that same array, and the comment says this is the name DatabaseManager reads. Inside the helper, `onCreate` loops over `entityClasses` and calls `TableUtils.createTable` for each entry in array order. `onUpgrade` loops over the same list to drop each table, ignoring errors, and then calls `onCreate` again. So the helper uses one name and at least one outside caller uses the other.

I'll keep `TABLES` and drop `entityClasses`. The outside reader already uses `TABLES`, so keeping that name means the external caller needs no edit. Renaming the other way would mean editing DatabaseManager too. `TABLES` also reads as a constant. I'll point both loops at `TABLES` and update the two comments that mention the old name so they don't describe a field that no longer exists. The array contents and order stay as they are, so creation order and the drop-and-recreate behaviour are unchanged.

Before doing this I still need to search the project for any other reference to `InnerDatabaseHelper.entityClasses`, for example in tests or other managers, since removing a public field will break compilation there. A useful test would build the helper against a fresh database and check that a table exists for each class in `TABLES`. It would then run `onUpgrade` with a higher version and check that the same set of tables is present afterwards.